The CA index class for TLS trust anchors implements a project-local interface, TrustedIssuerFinder, and relies on the project's own DebugLog null-check helpers. This means OkHttp cannot use it as a trust root index. OkHttp's certificate chain cleaning expects a TrustRootIndex that provides findByIssuerAndSignature. The index should plug directly into OkHttp, and its null checks should use the standard Kotlin runtime intrinsics. The same helper migration is happening in the other classes.

Today TrustAnchorIndex builds a LinkedHashMap from subject X500Principal to a set of CA certificates. Its lookup method, findTrustedIssuer, takes the set for a certificate's issuer principal. It returns null when that set is missing, and otherwise returns the CA whose public key verifies the signature. The behaviour is correct, but the class is typed against TrustedIssuerFinder and names its method after that interface. OkHttp code that expects a TrustRootIndex therefore cannot receive it. I could write an adapter class that wraps it, but the index already does what OkHttp needs. Implementing okhttp3.internal.tls.TrustRootIndex directly and renaming the override to findByIssuerAndSignature is the smaller change and leaves no extra layer.

The DebugLog calls are null checks (checkNotNullParameter, checkNotNullValue) plus an equality helper (areEqual). Other classes are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I map checkNotNullValue to checkNotNullExpressionValue and keep the empty message string. Intrinsics.areEqual is null-safe, so equals keeps its current semantics. The constructor still rejects a null caCerts array, and the lookup still returns null for an unknown issuer.

Some callers probably use the old method name or the TrustedIssuerFinder type. Those need a look, and I also need to check whether anything still depends on that interface. A test should pin down four things. Lookup should return the CA that signed the certificate, and null when the issuer is unknown. When two CAs share a subject but have different keys, it should pick the one whose key actually verifies. Finally, the instance should be accepted wherever OkHttp takes a TrustRootIndex.